The seller-chat API calls (listing chats, sending text or image messages, fetching chat info) still go through the secondary API controller instance. The rest of the app's API classes are being moved onto the primary instance. Chat should be moved too, so every endpoint shares one client and configuration and there is no leftover second-instance path to keep up.

Right now every method in ContactSellerChatApi gets its client from ApiController.getInstance2(). That covers the chat.getList fetch, both branches of chat.doSend, and chat.getInfo. In chat.doSend, one branch sends a multipart "image" part through uploadPart when imageUri is set, and the other uses requestTyped. The coupon, profile, address, bargain and order APIs are moving to getInstance() as part of the same effort. If chat stays on getInstance2(), it is the odd one out. It could also pick up different defaults from whatever that second instance sets up.

The fix is only to swap the accessor. Request parameters, method names and the multipart construction stay exactly as they are. I could change the instance that getInstance2() returns instead. But other callers may still depend on it, so I'm changing the call sites and leaving that method alone. The image-upload branch needs the same swap as the text branch, or image sends will quietly keep using the old client. A test should check that each chat call, including the multipart upload, goes through the primary instance and still sends the same method names and parameters. Any remaining getInstance2() callers elsewhere still need a look.